MyVideoFragment's handler for the recorded-video result is annotated with an unclear, single-letter EventBus annotation instead of the library's public subscriber annotation. Registration may therefore not find the handler, so recordings from the camera screen never reach the fragment. It should be a proper main-thread, sticky subscriber.

Right now getRecordVideoResult(RecordVideoEvent) carries `@i(a = ThreadMode.MAIN, b = true)`, imported as `org.greenrobot.eventbus.i`. That is not how EventBus's public API is written, and the handler is only invoked if EventBus sees the annotation it looks for. The camera screen probably posts RecordVideoEvent, possibly as a sticky event. So the handler has to be declared with the real `@Subscribe`. The positional-looking `a` and `b` members probably correspond to threadMode and sticky, so I'm writing `threadMode = ThreadMode.MAIN, sticky = true`. That keeps main-thread delivery and sticky replay when the fragment registers after the event was posted.

Other files probably use the same odd annotation and need the same treatment, as does the EventBus dependency and any index setup. A check should post a sticky RecordVideoEvent before registering the fragment and confirm getRecordVideoResult runs once on the main thread. Null events still go through the existing guard that ignores them.